Calling extend API 19, which undoes a pending account deletion, while nobody is logged in crashes before any request goes out, because there is no login session to take a token from. Instead, the caller's listener should get a clear failure telling the user to log in first. Once the user logs in again, undoing should still work as it does today.

The undo path in SDKManager builds its parameters by reading Global.getInstance().getLoginResult().getAccessToken() directly. The existing comment already admits this assumes a session. After the user deletes their account on the page, the login result is null, so calling API 19 at that point fails on that line. The listener never hears anything. I'll read the session into a local first. If it is null, I report -2 through LoginManager2.notifyResult2 with the hg_str_login_before string and return before building the request. Checking at this spot rather than upstream keeps the failure on the same listener channel the caller already watches, and no request is made without a token.

In AccountDeletionTest, right after deletion, I'll call API 19 while logged out. The call should still return true, and the results should read "deleted", then "undo failed: Please log in first.", then "undone" after the next login. This assumes the test listener formats failures that way and the string resource has that text. I still need to check both.